In VmsDecoderServiceImpl, several methods build their empty return lists with the fully qualified java.util.ArrayList. The rest of the class uses imported short names, and sibling service classes have the same habit. This inline qualification makes the code noisier and inconsistent. Plain imports are wanted, with behaviour left exactly as it is.

Three methods in this decoder service write out java.util.ArrayList in full when they return an empty list: getDecoder, getSpiltDecoder and getDecoderTree. All three carry the comment that the data is held by the video server and does not answer here. List and Map are already imported from java.util, so the inline qualification is simply inconsistent with the rest of the imports. Nothing in the file suggests a name clash that would force it. I will add an import for java.util.ArrayList next to the existing java.util imports and shorten the three constructions to new ArrayList<>().

Return types and results do not change, and each method still hands back a fresh, empty, mutable list. The same cleanup belongs in the tv-wall service, which has three identical returns. It also belongs in the transaction service, which qualifies StringUtils, ModelUtil, VmsTransaction, HashMap, ZKResultMsg and Collectors inline. Those classes should get matching imports so the package reads uniformly. This is purely cosmetic, so compiling is the real check. Any existing test that these methods return empty lists should still pass unchanged.